The Ingredient flag accessors use opaque single-letter names such as hasMFlag, and the comparators and list adapter that read them don't say which property they mean. Rename them to what they actually represent, such as photosensitizing, so sorting and highlighting code reads clearly and is easier to maintain.

MFlagComparator's compareByM turns in1.hasMFlag() and in2.hasMFlag() into 1 or 0 and returns i2 - i1, so flagged ingredients sort ahead of plain ones. That logic is fine. The problem is the name: nothing says what "M" stands for. The adapter's highlight order lines index 4 up with this flag, and that category is photosensitizing. So this comparator should call isPhotosensitizing(), and its doc comment should name that method too. The arithmetic and the -1/1/0 description stay exactly as they are.

I'm renaming the accessor on Ingredient rather than adding an alias beside it, so there's one name to keep in sync. That means every caller has to change at once. The other flag comparators (O to high risk, N to anti-aging, L to whitening, P to moisturizing) and ComponentAdapter all get the same treatment. Any remaining hasMFlag references elsewhere still need a search. A test should pin down that flagged-versus-plain gives -1, the reverse gives 1, and equal flags give 0.